Two things go wrong around sync and export. When the agency's settings change, for instance after its password changes on the server and is re-entered, the app deletes the local EDLs but then never downloads them again, so the list ends up empty. Also, exporting the same EDL a second time adds another report row instead of updating the one it already has, so reports pile up. After a settings change every server EDL should come back, and each EDL should keep exactly one report entry.

In the sync routine, `listEDL` is read before any deletions happen. In the branch that reports "EDL supprimé(s)", every local EDL is removed, but the list stays as it was. The loop over `doc.getRetour().getEdlList()` then compares each server id with `getIdCloud()` from that stale list. It marks the EDL as existing and skips it, on the assumption that a refresh will come through `oldEDLs`. That assumption holds in the other branch, which deletes only outdated EDLs. It does not hold after a full wipe. The simplest fix is to clear `listEDL` right after the wipe so that every server EDL counts as new. Re-reading the list from the database would give the same result at extra cost. The other branch keeps its current behaviour, and I'll update the comment above the matching loop to explain both cases. A test should change the agency password on the server, confirm the new credentials, and expect both idClouds back along with the "Vous avez 2 EDL en cours" count.

On export, the code always builds `new Rapport(...)`, so each re-export inserts another row. I'll look the row up by idCloud with `Rapport.getRapportFromIDCloud` and create a new one only when it returns null. I still need to check that it returns null when nothing matches. Rows that were already duplicated before this fix stay in place. The existing re-export test should also assert that the rapport table holds exactly one row.